On the service detail picker, choosing options out of row order, or re-choosing an option, gives the wrong combined description. If a later row is picked before an earlier one, its text lands in the earlier row's slot. Later picks can then overwrite it or appear in the wrong order. A row that is bound again may also show duplicate option views. The joined description should always list each chosen row's text once, in row order, with unchosen rows skipped.

At present, setSelectedType writes to slot addLocation + 1 only if that slot already exists. Otherwise it appends the text to the end of allDesc. If rows are chosen out of order, say row 3 before row 0, row 3's text goes to index 1. Picking row 0 afterwards then overwrites it. So the position in the list no longer matches the row. I want each row to own its slot outright. I can fill any missing slots up to addLocation + 1 with null, then always set that index. I prefer this to appending and searching later, because the index stays the only mapping. Nulls mean that the textRight handler, which joins allDesc with leading commas, must skip null entries. Otherwise it prints "null". The leading-comma trimming still holds. Slot 0 is the top-level text, so the string still starts with a comma when there is content.

The row binding code adds option views into chooseContainer. If a row is bound more than once, the views pile up. I need to clear the container before building it. A test should choose rows in reverse order and check the joined text is in row order with no "null". It should also re-choose a row and check its text is replaced, not added. Rebinding a row should leave exactly one set of option views.